The countdown list shows wrong remaining times. Every row works out its time from one fixed "current time" handed to the adapter, so a row bound a minute after load, for example after scrolling, shows a full minute too much. Rows that scroll off screen also need their timers stopped, and rows that come back need a correct, freshly started countdown. Each row should show the true remaining time whenever it is bound or shown again. When the owner sets a new current time on reload, counting should restart from that value.

Right now getView parses `currentTime` on every bind and subtracts it from the row's normalized end time. Nothing ever moves `currentTime` forward, so `seconds` is always measured from the moment the value was handed over. The longer the list stays open, the more a newly bound row overstates its remaining time. The field's own comment admits that it is never refreshed.

I don't want to swap in the device wall clock. `currentTime` is only required to be in the same unit as the end time, and it probably comes from the owner for a reason: the device clock may not match the source of the end times. So I keep it as the base and add how much time has passed since it was last set, measured with `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. A small helper remembers which `currentTime` string it last saw. When the owner assigns a new value, the string no longer matches, so the helper resets the base instant. Adding elapsed milliseconds assumes the unit is milliseconds, which the `seconds / 1000` before formatting suggests. A null `currentTime` now fails on `equals` rather than in `parseLong`, so it still throws. I also update the doc comment to say the owner sets the value again on each reload, and I need to check that the owner really does.

For timers, each new view gets an attach-state listener tied to its holder. On detach it cancels and clears `timer`. On attach, if there is no timer, it starts a `CountdownTicker` from the holder's end time minus the current adjusted time. That is why the holder stores `endTime` at bind. Attach happens after getView returns, so the value is set by then. The existing timer handling in getView still needs a look so the two don't start duplicate tickers or leave one running against a recycled row. An end time already in the past gives a negative duration, and I should confirm the ticker handles that.

Tests should check that a rebind after elapsed time shows less time remaining, and that a new `currentTime` resets the base. They should also check that detaching cancels the timer and reattaching starts one with the right remaining time.